The withdraw screen's supplier still calls the old event manager method `post` and the old string lookup `getResourceString$default`, while the rest of the view-model layer is moving to `postEvent` and `getOnlineString`. Once the old entry points go away, this file stops compiling, and its two default texts could drift from online-updated copy. The withdraw commit and input-name events should be sent the same way as elsewhere, and the default texts should come from the same online-aware lookup as other screens.

Right now `WithdrawMainSupplier` has two branches in its commit path. One builds a `withdrawCommitEvent` and calls `getEventManager().post(...)`. The other builds a `withdrawInputNameEvent` carrying the account, the built request and the fragment page name, and sends it through `post` as well. Cases 3 and the default of the switch create an `ObservableField` seeded with `StringsManager.getResourceString$default(..., 2131955029, 4)` and `(..., 2131954943, 4)`. Other view models in this effort are switching to `postEvent` and `StringsManager.getOnlineString`, for example `CreateProjectVmAction`, `ProjectSearchListener` and `EditProfileAvatarCallback`. So the reason to change is consistency with a renamed API, not a behaviour bug I can point to.

I'll keep the same arguments in the same order: the manager, the context, the resource id and the trailing 4. That way only the entry point changes. I'm leaving the field accesses here as they are, including `viewModel.stringsManager`, `fragmentClass` and `assetList`. Other files switch to getters, but whether this view model needs that still needs a look. I also keep the order in which the request is built after the defaults are written, since the comment depends on it. I need to confirm that `postEvent` dispatches on the same thread and with the same semantics as `post`. A test should check that both events still reach subscribers with the request, the account and the pageName intact, and that cases 3 and default yield the expected strings for those ids.